The store list test helper fails when the store list's RecyclerView is not yet in the view hierarchy when the launcher activity comes up. The list may belong to a fragment attached a little later. The helper should wait for the list to appear and fill in before returning it, so store-list and order-flow tests don't fail on launch timing.

Right now the helper launches the activity and immediately calls findViewById for R.id.recyclerView. Then it polls with AppRun.runUntil on that one captured reference, checking the adapter, a non-zero item count, and laid-out children. If the fragment holding the list is not attached yet, the lookup returns null. The lambda then throws a NullPointerException on the first poll. The cause is that the lookup happens once, before the fragment has had a chance to inflate.

I'll move the lookup inside the polling lambda so each poll finds the current view. I'll also add a null check ahead of the adapter and count checks, and keep the same 10000 ms limit. After the wait succeeds, I look the view up again and return that fresh reference, which the lambda has already shown is non-null and populated. Callers such as the menu-opening helpers in other tests depend on this, so the test should confirm the returned list is non-null, has items, and has children.